Requests with no access token are let through whenever their My-User-Agent header reads "ixport-scheduler". That value is fixed in the code and applies in every deployment, whether or not a scheduler runs there. The pass-through for the scheduler's reverse-check calls should be set per deployment through `wotu.auth.scheduler-agent`. When that property is left unset, no user agent should skip login.

In preHandle, JwtAuthTokenFilter reads the access token and platform client type from the header token. When the access token is empty and the My-User-Agent header equals the literal "ixport-scheduler", it returns true before the usual 401 path. Any deployment therefore accepts tokenless calls that carry that header, and no setting can change or turn off that value. I plan to inject the agent string with @Value("${wotu.auth.scheduler-agent:}"), so the default is an empty string. The condition then requires the configured value to be non-empty and equal to the header. Without the isNotEmpty guard, an empty setting would match a request that sends an empty My-User-Agent, which would defeat the default.

The white-list handling and the later token checks stay as they are. Deployments that do run the scheduler now need the property set, and that configuration still needs a look. The existing test of the white list should pin down one case: a non-white-listed route called with My-User-Agent "ixport-scheduler" and no token is refused when the property is unset.